Two fixes are needed in the certificate/signature controller. First, when no ZsLs record is found, the page should fall back to the default "hdjd" stage and mark hdzt as 1. Today that fallback is skipped whenever proid is blank. Second, streaming a signature image fails with a null pointer when no blob exists. That case should just produce no output, and the blob's input stream should always be closed, even if a read or write fails.

In the page method, `sqbService.getLastLsByProid(proid)` can return null. Right now the hdjd branch only runs if proid is also non-blank. With a blank proid and no record, control falls into the else branch, which probably reads fields off zsLs and would fail or show the wrong stage. The default should depend only on whether a record exists, so I'm dropping the `StringUtils.isNotBlank(proid)` part of the condition. What `getLastLsByProid` does with a blank proid still needs a look.

In `qzUtil`, `blob.length()` is called with no null check, so a missing signature throws a NullPointerException. The surrounding catch probably just swallows it. I'll add a null guard. I'll also wrap the read/write loop in try/finally so `inputStream.close()` runs even when the copy throws. Try-with-resources would also work, but try/finally keeps the existing structure intact.

The output stream is still only flushed and closed inside the non-empty branch, and I'm not changing that. Tests should cover three cases: a null blob writes nothing and doesn't throw; a blank proid with no record sets hdzt to "1"; and the input stream is closed when the write fails.